When the clip player opens, the opening event it reports names only the collection. Its clip id is empty, because the player starts before its clips have loaded. If a player was opened earlier on a different clip, that earlier clip could also leak into the new player's events.

Opening a clip from a clips row, or through `Storyteller.openCollection` with a clip id, should report an opening event that names the clip actually opened and its position in the collection. That clip should be counted only once. Integrators rely on these events for analytics, so an opening event with no clip, or the wrong one, misattributes views.

Today the clip player activity is created from an intent that carries the clip id. It reads the clip list and the current clip from the collection scope's clip stores, and those are filled only once its own load finishes. So the OPENED_CLIP event fires with the collection but an empty clip id. The existing test in ClipPlayerTest even asserts this, with an empty id on the first event and "clip-1" afterwards. The caller that starts the player already has the clips it loaded and the id to open on, but none of that reaches the stores before the player reads them.

I want to fill the scope's clip stores just before the player starts. I'll add a small method on ClipStores that takes the loaded list and the clip id. It sets the clip list and makes the matching clip current, so the player finds both as it is created. There are two callers. The first is StorytellerClipsView.openClipPager, which has controller.loadedClips() and the side effect's clipId. The second is the openCollection path in Storyteller. For that path, the OpenClip side effect needs to carry the clips it was loaded with, and the subscription seeds the store for that collection's scope before the existing side-effect handling starts the activity. I prefer this to delaying the opening event until loading completes, which would change when the event fires relative to the first frame. I also prefer it to packing the clips into the intent, which would mean serialising the whole list. The scope is already how the player gets its data.

There are edge cases. A store kept from an earlier player may still hold that player's clip as current, so the fresh open has to overwrite it rather than fall back to it. If the id isn't found in the list, the current clip is left untouched. That branch probably deserves a look, because it could keep a stale clip from a previous open. The clip index should follow from the clip's position in the list the player shows.

For the test, the player has to be torn down properly between opens. I'll keep the ActivityController instead of just the activity and read the player through it. That lets me finish the first player and run pause, stop and destroy on it. The test first opens clip-1 and closes that player. Then it sets the delegate, opens clip-2, and waits for the pager to reach item 1. It taps the view holder at position 1 twice and presses back.

The test should check several things. The event types stay OPENED, PAUSED, RESUMED, VIEWED and DISMISSED, all naming collection-1. Every event names clip-2. The first event has clipIndex 1. The view count is 1 at the VIEWED event, and the dismissal reports NAV_BUTTON_TAPPED with a count of 1. The list-view test should separately tap the second tile, start the player from the resulting intent, and assert that the first event is OPENED_CLIP for clip-2 at index 1.